The channel banner list crashes with a NullPointerException when a banner arrives without a cover image, which takes down the screen. A banner with a missing cover should show the grey placeholder. Its title and the show report should stay as they are.

In ChannelBannerAdapter.convert, the code calls item.getCover().getUrl() directly when building the Glide request. When the server sends a Banner whose cover is null, that dereference throws after the title is set but before the image is bound. The cause is that nothing guards against an absent cover. The home banner adapter has the same pattern, so I'm fixing both the same way.

I'll pass null to Glide's load when getCover() is null, and getUrl() otherwise. Glide treats a null model as a failed load and shows the placeholder, R.color.color_F7F7F7, so the row renders blank but intact. Skipping the Glide call instead would leave a recycled ImageView showing the previous banner's image, so a null load is the better choice. A cover that exists but has a null URL already goes to load as null, so that case changes nothing. The title and the Report.addAction call are unaffected. A test should bind a Banner with a null cover and check that no exception is thrown and the placeholder appears.